The ListviewPopupWindow setup code is hard to read. The background uses a raw hex literal for transparency, and the touch listener keeps the list's top edge in a variable called "height". I want the intent clear at a glance, with no change in behaviour.

Right now the popup's background is a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the literal to know it. The touch listener reads the top of R.id.listview into a local named height, then compares the event's y against it on ACTION_UP to decide whether to dismiss. The name suggests a size when the value is really a position, so the check "y < height" reads oddly.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and rename the local to listTop. Dismissal still happens only for a touch that ends above the list's top edge. This is purely a readability change, so there is no new logic or edge case to handle. I still need to check that android.graphics.Color is imported in this file. A quick manual check is enough: tapping above the list closes the popup, and tapping the list does not.